Code outside the HIPS image package has no way to create an empty float image or to reach all of its frame data at once. The all-zeros constructor is package-private, and frames can only be fetched one index at a time. Callers elsewhere need to allocate these images and read or fill every frame directly.

The all-zeros constructor of HipsFloatImage builds the header with pixel format 3 and allocates nImages * nFramesPerImage zero-filled frames. It has no access modifier, though, so only classes in the same package can call it. The only accessor is getFrame(i), which hands back a single float array. A caller in another package that wants to build a float image and fill it, or run over all of its frames, cannot do either. The byte image class is getting a matching accessor for its frames, so the two classes should look the same to callers.

The smallest fix is to make the constructor public and add a getter that returns the frames_ array itself. I am not adding per-pixel setters or a copy, because callers probably want bulk access without extra allocation. The catch is that writes through the returned array change the image directly, which is what a filler needs. I still need to check the callers in other packages that depend on this. A test should pin down that a new image from the public constructor has nImages * nFramesPerImage frames, all zeros, and that getFrames()[i] is the same array as getFrame(i).